The order dialog for goods in the 联营商城 mall gets two quantity cases wrong. First, when a good's stock is lower than its minimum order, tapping + in the quantity box should stop at the stock. A buyer should never be offered more than exists. Second, when the buyer switches the dialog to ordering a sample, the quantity should start at the sample minimum, not at the full-order minimum, so that a one-piece sample can actually be ordered. Both cases need to behave correctly and be covered by tests so they do not regress.

From the goods detail page, the 担保订货 button (dan_bao_ding_huo_tv) opens an order dialog with a quantity field (input_number_et), an add button (add_tv) and a second radio button (radio_button_2) for the sample order. The quantity limits come from the good's stock and least_number, or from sample_stock and sample_least_number for a sample. The dialog probably starts the count at least_number and lets + climb toward stock. When least_number is above stock, the two bounds conflict, and the field can end up above the stock. Switching to the sample option probably keeps the full-order minimum instead of switching to sample_least_number. The dialog code still needs a look to confirm both causes before I fix them.

The rule I want is that stock is the hard cap: + never produces a number above the available stock, even when that is below the minimum. Refusing to open the dialog is a possible alternative, but it would block a buyer from taking what is left. When the sample option is chosen, the starting quantity resets to the sample minimum, and the sample stock bounds it. Edge cases are a stock of zero and switching back to the full order, which should restore the full-order minimum. That last case needs a look but is not tested here.

The tests pin down the visible behaviour. Each signs in a buyer, has a seller member add a classify and a good through add_shop_goods, opens the mall and taps into the detail page. The first good has stock 3 and least_number 5. It opens the dialog, presses + once and expects "3". The second good supports samples, with least_number 2 and sample_least_number 1. It selects the sample option and expects "1". The phone numbers and classify ids are new, so the tests do not clash with earlier ones.